Three problems in the neighbour and "go to contact" screens need fixing and pinning down with tests.

First, if loading the next page of neighbour posts fails, for example while offline, the failed page is skipped. Scrolling again once back online should still load it, after an error toast.

Second, rotating the contact screen should leave the village and brand pickers working, and the building pages should show the right shares.

Third, closing the village picker without choosing, then tapping the right arrow before any brand is picked, must not break anything. The village button must still open its list afterwards.

In NeighborFragment, the scroll-to-end load moves `page` forward before the request goes out. Its `onError` only calls `AppContext.ifNet()`, and a non-success response falls through without undoing the step. So after one failed page the next scroll probably asks for the page after it, and those posts never show. I want both the error path and the non-success branch to step `page` back, guarded by `page > 1` so the first page is never pushed below one. Pull-down refresh resets `page` to 1 and clears `neighborList` but does not notify the adapter. That means the list keeps showing stale rows until the answer arrives, so I'll notify the adapter right after clearing.

On the contact screen, GotoContactFragment has only a constructor that takes arguments and keeps them in fields. When the system re-creates it after a rotation, it needs a no-arg constructor, and those fields come back empty. Rather than asking the activity to rebuild its fragments, I'll have the constructor also store the values in the arguments bundle. `onCreateView` will then read them back, so a fragment the system restores behaves like one built fresh. In GoToContactActivity, `viewPager1` is only looked up on some later path. The right-arrow listener can probably run before that and hit null, so I'll look it up next to `ed_right` in setup. The village button `rl_goto_contact_hyzyl` also seems to be disabled while the village list loads, and nothing turns it back on. I'll re-enable it in both `onResponse` and `onError`.

While I'm in NeighborDetailsActivity, its `else if (!ifData && …)` can never run, because the first branch already took every `!ifData` case. It needs to be its own `if`.

The tests should pin each of these down. For paging, I pull to refresh and expect 10 rows. Then I go offline, scroll, and expect the latest toast to equal `msg_err_httperr`. Then I go back online, scroll again, and expect 12 rows, which proves the page was not skipped. For rotation, I recreate the activity through its controller, pick village and brand index 0, and wait for the first pager page to show "安居装饰(3)". A third test dismisses the village popup, clicks `ed_right1`, and checks that the village button is clickable and opens a list of 3 villages.